The welcome screen's launch code calls preference accessors under names that no longer match the ones the preferences class uses elsewhere in the app. It should use the same accessors as the rest of the code, so it builds and routes users exactly as it does today.

Today, after the welcome delay, this code reads the token and getAccount() from AppPrefs and calls getHomeEntered().booleanValue(). It then sends users who are not logged in to ThirdpartyActivity. For logged-in users it calls setHomeEntered(true) before starting HomeActivity. Related screens are moving to one naming for the same preferences and server calls. LogoActivity uses getToken, isLoggedIn and setDeviceString, and SettingsActivity uses clearPreferences. The user-name and home-entered accessors here have to follow that naming too. So I'm switching to getUserName, getUserFlush and setUserFlush, and I'm not adding aliases in AppPrefs, which would leave two names for one preference.

The routing itself stays as it is: the isLoggedIn checks, the intents and the transition animation. The empty if-blocks and the discarded reads are left alone as well. One point still needs a look: getUserFlush must return a Boolean that is never null, because booleanValue() is called on it directly. A test should check both paths. A logged-out user should reach ThirdpartyActivity. A logged-in user should reach HomeActivity with the flag set to true.